The On-the-Go tag form should check a store-bought tag number and its validation code with the server. If they pass, it should open the sign-up wizard as an On-the-Go sign-up. The sign-up screens need to read back the tag number and code the user entered, under the names they already use, and today the preferences class gives no way to read them.

Right now the preferences class only writes the tag. setTransponderNo and setTransponderVerificationNo put strings under TRANSPONDER_NO and TRANSPONDER_VERIFICATION_NO, but nothing reads those keys. The On-the-Go screens and the new test expect properties named transponderNo and transponderVerificationNo. Renaming the setter functions would break their current callers. So I'm adding Kotlin properties whose getters read the same keys, returning "" when nothing is stored, and whose setters just delegate to the existing functions. There's a catch: a property setter for transponderNo compiles to a JVM method setTransponderNo(String). That clashes with the existing function. Annotating the setters with @JvmName avoids the platform-signature conflict.

Other pieces still need wiring. AuthRepository needs a getTokenByTag alias, UiUtils needs the terms dialog, and the OnTheGoActivity flow needs to be connected. The test should prove several things. After a successful check, prefs.transponderNo and prefs.transponderVerificationNo hold exactly what was typed. An empty code is caught before anything goes to the server. A wrong code shows the server's message and does not start the wizard.